Many callback holders across the app, including ShortsLifecycleObserver, are typed against an unclear single-argument callback interface (m8.l_2) instead of Kotlin's standard one-argument function type. This makes it hard to see what a callback is, and awkward to pass ordinary Kotlin lambdas. Callers should be able to supply any standard one-argument function without adapters, and the same type should be used consistently throughout.

Today ShortsLifecycleObserver takes its onPlayingChanged callback as an m8.l_2 and stores it in a final field of that type, next to the ShortsPlayerManager controller, the stopOnDestroy flag and three Compose state holders. The name m8.l_2 says nothing about what the type is. The same interface shows up in CheckedStateListener, SeeMoreToggle, SessionIdPredicate, ToggleListener and several repository callbacks. The scrub actions are also typed against functions.Action and functions.ValueCallback rather than Function0 and Function1. The result is that lambdas coming from Kotlin or Compose code probably need wrapping before they fit.

The fix is to retype both the constructor parameter and the field as kotlin.jvm.functions.Function1. I am not adding a bridge adapter, because the other classes switch over at the same time and a bridge would keep two parallel types alive. Every site that builds this observer must now pass a Function1, so the callers still need a look. The observer's behaviour should not change. A test should construct the observer with a plain Function1 and check that onPlayingChanged receives the expected values when lifecycle events fire.